The login binding still leans on project-local helpers for text adapters and the root binding tag. The other generated bindings are moving to the standard androidx data binding names, so this file has to follow them or the build falls out of step. The login buttons layout (fragment_login_buttons) also has no binding at all. Its Facebook, login, terms and try-out clicks never reach the view model or its controller. The buttons container also does not react when login is forced. These screens need the same binding machinery as the rest of the app.

Right now LoginBindingImpl reads and writes its two text fields through TextBindingAdapter: getTextString in the username and email watchers, setText when the view model values change, and setTextWatcher on a full rebind. It tags the root view with BindingTags.dataBinding. The sibling bindings (the bans header, terms and ad bindings) are switching to DataBindingComponent, mapBindings, invalidateAll, onFieldChange and androidx.databinding.library.R.id.dataBinding. If this file keeps its old imports, it is the one that no longer matches. So I swap TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter and point the root tag at the library id. I leave everything else in the existing executeBindings alone, including the dirty-flag masks and the rule that watchers and the click listener attach only when bit 0x20 is set. The imports for bindingadapters and bindingtags go away.

The larger need is the login buttons layout. I'm adding a binding for it as a static nested class extending ViewDataBinding and implementing ClickHandler.ClickCallback. It uses one local field for the LoginViewModel. mapBindings gets a slot count of 6, since the highest slot read is 5, and viewIds maps try_out_text to that slot. Slots 0 to 4 are the tagged views: the root ConstraintLayout, the login button, the Facebook button, the buttons container and the text used for the terms message. I clear those tags after reading them.

The four click listeners are ClickHandler instances keyed by id. In onClick, id 1 calls advanceStep then onLoginClicked, and id 2 calls advanceStep then onFacebookLoginClicked. Id 3 calls userManager.enableTryOut then onTryOutClicked, and id 4 calls onTermsClicked. The field names do not line up with the ids. For example, the field named facebookClickListener carries id 1, which is login, and the login button is the one that receives it. Rather than rename things and risk a mismatch with the layout, I'm writing a comment that behaviour follows the id. Every case reads this.viewModel fresh and does nothing when it is null, so a click after the model is cleared is a no-op.

On dirty bits, 1 means the model was replaced or its field 0 changed, 2 means field 40 changed, and 4 is the initial pass set by invalidateAll. onFieldChange ignores any local field other than 0, and other field ids return false. setViewModel registers the model, sets bit 1, notifies property 119 and requests a rebind. In executeBindings, any of bits 1, 2 or 4 recomputes forceLogin, with a null model counting as false. When forced, the container goes to View.INVISIBLE (4) so it keeps its space; otherwise it is VISIBLE (0). The listeners and the terms text run only under bit 4, so a change to field 40 alone updates visibility without rewiring the clicks. The terms string is passed through Html.fromHtml so its markup renders. The 8 or 16 bit added for forceLogin is not read anywhere afterwards, which is harmless.

hasPendingBindings only checks this binding's own flags, because there is no include. That differs from the terms binding, which contains a toolbar.

A test should check several things. Each view fires the controller method its id implies, and advanceStep runs before the two login callbacks. enableTryOut runs before onTryOutClicked. Clicks with a null model do nothing. Container visibility follows forceLogin through a field-40 change. The listeners are set only on the initial pass. The existing login binding still round-trips its text through the androidx adapter. Other layouts that use the old helpers probably need the same migration, and I still need to check that.